The bitmap scaling helper in BarcodeUtils names its aspect-ratio flag `forceRation`, and the receipt printer's bottom-logo local is called `botmap`. Both look like typos and make the code harder to read and search. They should read clearly, with no change in behaviour.

`scaleBitmap` returns the input untouched when both its width and height are under the limits. Otherwise it computes `scaleWidth` and `scaleHeight` with BigDecimal division, rounding down to four places. When the boolean flag is set, it uses the smaller of the two for both axes, which keeps the aspect ratio. The flag is called `forceRation`, which is clearly meant to be "ratio". I'll rename it to `forceRatio` in the signature and in the condition that reads it. A parameter name is not part of a Java call site, so callers such as ReceiptPrinter compile unchanged and still pass `true` by position.

While I'm touching that area, ReceiptPrinter decodes `R.mipmap.logo6` into a local named `botmap`. I'll rename it to `bottomBitmap` so it matches `logoBottom`. These are pure renames, so no new test is needed. If I want one, it should confirm that a forced-ratio scale of a 400-by-100-limited logo keeps the same aspect ratio as before.